Adding a device through the Wi-Fi configuration screen is unreliable, and the screen does not build cleanly against the current resources and generated builders. Its click, checkbox and spinner handlers are bound to hard-coded numeric ids that go stale whenever resources change. The jump to the device-choice screen uses builder methods that no longer exist. A late 2202 bind response can be handled again after the device is already added, repeating the toast and finish. After a successful provisioning, the router password that worked is not remembered. The flow should compile, bind correctly, react once, and keep the working credentials.

Right now `ConfigDeviceActivity` binds `onConnectClicked`, `onShowPasswordToggled` and `onSsidSelected` through raw integer ids (2131296347, 2131296560, 2131296638). Those numbers only match one particular build of R. Once resources are regenerated, the handlers either bind to the wrong view or to nothing. Using `R.id.connectStart`, `R.id.pwCheckbox` and `R.id.ssidSpinner` ties each one to the view by name. Those ids need to exist in the layout, and that still needs checking.

The branch that starts `ConfigDeviceChoiceActivity_` calls `withSsidList`, `withDeviceType`, `withDeviceName` and `withProductId`. The generated builder offers `setAllSsid`, `setCurrentNetworkId`, `setScanQrcodeCode` and `setDeviceSsid`, three of which (`setAllSsid`, `setCurrentNetworkId` and `setDeviceSsid`) are the setter names `ScanWifiAPListActiivty` now uses on `ConfigDeviceActivity_`. I switch to those and keep passing the same four values in the same order. The names of the extras don't obviously match the values going into them, so I still want to check how the choice screen reads them before relying on that.

The bind callbacks check only `i == 2202`. `added` is set on success, but nothing reads it. So a second 2202 result, whether a failure or a success, still runs the handler. On success that means cancelling the timer again, toasting again and finishing again. On failure, a 20002 treated as success repeats the same work, and any other error shows a failure after the device was already bound. I add `&& !added` to both branches so that only the first result counts. The alternative is unregistering the listener once the device is added. That couples the fix to listener lifetime, and the flag is already there.

When the smartconfig result parses, the device has joined the network, which proves the entered router password was right. That is the moment to remember it. Before `MSG_SUCCESS` I post `MSG_WAIT` carrying the trimmed `ssidInput` text. My assumption is that the handler's `MSG_WAIT` branch stores the password against that SSID, and that needs confirming. Doing it inside the same try block means a malformed result string skips the save.

A Robolectric test should pin down several things. Clicking the connect button reaches `onConnectClicked`, and whitespace-only input is rejected. After a successful provisioning, the password is remembered for the current SSID. A duplicate 2202 response after the device is added produces no second toast or finish. It should also cover the path into the choice screen.